The download manager misbehaves in three situations. First, tasks added before the download service is up are treated as running even though nothing can run them yet, so they never start. Second, re-adding a URL whose download is paused leaves the old paused task in place, so a later "resume all" runs a second copy of the same download and the task list shows a duplicate entry. Third, deleting a paused task does not clear it from the paused tasks, so a resume brings back a download the user deleted. Early adds should wait and then start once the service is ready. Each URL should have at most one task, and a deleted task should stay deleted.

Today, adding a task checks only `downloadingMap.size() < maxThreadCount`. If a slot is free, the task is marked downloading and put in the map, even when `downloadTaskService` is still null. Nothing can run it then, and it probably fails or sits idle while holding a slot. Resuming from `pausingList` has the same gap. The fix I want keeps tasks waiting until the service exists. So both the add path and the resume path also require `downloadTaskService != null`. Otherwise the task joins `waitingQueue` with `waitDownload` set.

The queue still has to drain when the service arrives. `setDownloadTaskService` is the natural place, since it is the moment the service becomes available. I loop while slots are free and the queue is not empty, calling `downloadNext` with the head's `TaskInfo`. That task is in no slot, so `downloadingMap.remove` does nothing and the poll starts it. I reuse `downloadNext` instead of writing a second start routine, so the start logic stays in one place. `downloadNext` is called when downloads end, probably from other threads, and it now also runs from the service setter. So I make both `synchronized`, so they cannot interleave on the map and the queue. I still need to check whether `addTask` and the resume loop share that lock.

For duplicates: when a new task is created for a task id that already has an entry in `pausingList`, I drop the paused entry first. That keeps two tasks for the same URL from coexisting. I could have resumed the paused task instead of building a new one. But the add path already builds a fresh `DownloadTask` and thread, and discarding the stale one is simpler. The `.dat` file stays on disk, so the new thread probably still continues from the saved offset. The paused task's info is probably still in `infoList`, so I add to `infoList` only when it is not already there. That relies on `TaskInfo` equality, which I should confirm matches by id or instance as needed. Deleting a task also has to purge `pausingList`, so the same small helper serves both.

Related fixes go alongside in other files. The service shuts its executor down on destroy. The download thread cancels its timer on the early-exit paths, treats a length of 0 or -1 as an error, uses `mkdirs`, and makes `shouldDownloading` volatile.

Tests should cover three cases:
- Add more tasks than `maxThreadCount` before the service is set. All of them should be waiting. After setting it, exactly `maxThreadCount` should run and the rest stay queued in order.
- Pause a URL and re-add it. There should be one `infoList` entry and no paused entry left.
- Pause a task, delete it, then resume all. It must not come back.